The list adapters call numbered variants of the view-holder helpers, such as setText2, setAlpha2 and setOnClickListener2, plus notifyDataChanged. We want every adapter, including the message alarm list, to use the plain standard names. That makes the base adapter API consistent and readable.

In MessageAlarmAdapter's convert, the date and content text views are filled through holder.setText2 with getNewsTime and getNewsName. The check icon's visibility follows the adapter-wide showCheck flag. The same numbered calls show up across the other adapters: setText2, setAlpha2 in HomeVehicleAdapter, setOnClickListener2 in HotCityAdapter, and notifyDataChanged in SystemMessageAdapter. The base holder and adapter are probably moving to conventional names. So every call site has to switch together, or the project won't compile.

Here the fix is only a rename to holder.setText with the same ids and values. Nothing else in convert changes. I still need to confirm that BaseViewHolder's setText has the same parameter types. I also need to check how it handles null strings, since getNewsTime or getNewsName could be null. The other adapters need the matching renames, and I should search for any leftover uses of the numbered variants. A test should bind a message and check that both text views show its time and name.